When a tab is hidden in the WindowTabbedPane, the selected tab is not kept in step. Hiding a tab before the selected one makes selection jump to a different tab. Hiding the last tab while it is selected leaves selection on an index that no longer exists. Selection should stay on the same tab, or move to a valid one.

Today the hide method looks up the WindowTabbedItem for the windowId and makes it invisible. It then removes it from pageList, while leaving it in entries so showTab can restore it later. singleSelectionModel is never touched. Its selected index is positional, so removing an earlier entry shifts every later tab down by one, and the index now points at the next tab instead of the one the user had. If the hidden tab was selected and was the last one, the index ends up one past the end of pageList.

So I record the selected index and the item's position before removing it. If the hidden position is below the selection, I decrement the selection. If it equals the selection and the selection is now at or past the new size, I clamp to pageList.size() - 1. If the list becomes empty, that gives -1, which probably means no selection, but the model's handling of -1 still needs a look. When the hidden tab is selected but not last, the index stays put and so lands on the tab that slid into its place. The hidden >= 0 guard covers an item already gone from pageList, for example one hidden twice. Tests should pin down all three cases, plus hiding the only tab.